The dispatch code that deals with lifecycle observers and live data refers to types and methods with meaningless names (D_2, E_2, F_2, G_2 and calls like i(), d(), f(), field b). Nobody reading DispatchTask can tell that case 12 removes an observer, that cases 17 and 18 remove an observer and read the current value, or that case 20 registers a source on a mediator. The casts also hide what type each value really is. I want these paths to use the ordinary live data, observer and mediator-source vocabulary, with no change in behaviour, so the code can be reviewed and maintained.

Today several branches of the switch in DispatchTask's run logic go through opaque lifecycle types. Case 12 casts its argument to G_2 before handing it to removeObserver on the camera control. Case 17 casts observable.liveData to F_2 and calls i(wrapper). Case 18 does the same cast and calls d() to get the current ValueResult, failing the completer when that is null. Case 20 treats its argument as a D_2 source, wraps it with a SourceObserver in an E_2 entry, records it in the mediator's LinkedEntryMap, compares against the existing entry's field b, and subscribes with f(newEntry) only when the mediator has active observers.

The behaviour is fine. What is wrong is legibility: the single-letter methods and numbered types hide what each call does, and the F_2 casts hint that the liveData field is declared more loosely than it should be. From context, i is removing an observer, d is reading the value, f is observing forever, and the entry type pairs a source with its observer, so I rename along those lines. That means using LiveData and Observer from androidx.lifecycle, dropping the D_2, E_2, F_2 and G_2 imports, and introducing a MediatorSource type in the mediator package with an observer field in place of b.

I prefer giving the types real names over leaving them and adding comments, because comments would not help other callers and the casts would stay. Dropping the cast in cases 17 and 18 only works if LiveDataObservable.liveData is declared as LiveData, so that class probably needs its field type changed too. The entry type currently called E_2 has to become MediatorSource wherever it is defined and used, and MediatorData, SourceObserver and anything else that calls i, d or f or reads b on these types needs a look and the same renaming. I_2 stays imported because it is still used elsewhere in the file.

Edge cases to preserve: a null source in case 20 must still throw NullPointerException with "source cannot be null" before anything is stored; the map's size counter must still move in step with the appended node; a source must be subscribed only when it is new and activeCount is above zero; and the differing-observer check must throw the same IllegalArgumentException message. In case 18 a null value must still fail the completer rather than complete it with null.

A test should cover these outcomes rather than the names: removing an observer through cases 12 and 17 leaves it unregistered; case 18 completes with the stored ValueResult and fails when nothing was ever set; case 20 with a null source throws, with an inactive mediator records the source without observing it, and with an active mediator observes it.